The `main` entry point used by `mvn -B -q test-compile exec:exec@start` runs the app-start test and prints failure traces. After that it does not end reliably, and it never reports failure through its exit status. The run should finish once the tests are done, with a non-zero exit status when any test fails, so scripts and CI can depend on it.

Right now `main` calls `JUnitCore.runClasses(AppStart::class.java)`, prints each failure's trace, and then just returns. Returning from `main` does not end the JVM while non-daemon threads are still running. The app under test probably leaves some behind, for example WorkManager and OkHttp pools, so the process hangs after the run. Even when it does exit, the status is 0 whether or not tests failed, because the `Result` is thrown away.

I'll keep the `Result` in a variable, still print the failure traces, and then call `exitProcess` with 0 when `wasSuccessful()` is true and 1 otherwise. Hunting down and shutting each background pool would be fragile, since any new library could add another. A hard exit is the right tool for a runner entry point. I'll add a short comment so nobody later removes the exit as pointless. The thing to check is that the exec goal finishes promptly, returns 0 on a clean run, and returns 1 when `AppStart` fails.